The global search file indexing test builds its own backup repository from scratch: it registers an emulated physical transporter, discovers it, creates a local forever-incremental repository in a temp folder, and attaches it. The VMware run test already knows how to make such a repository, so there are two copies of the same setup that can drift apart. The indexing test should get its repository the same way the VMware run test does, and keep only the logic that is specific to indexing. This makes the test shorter and means repository setup is fixed in one place.

Today `backups(name, folder)` does a lot of work inside one `ProgramInside.system` block. It adds a physical transporter through `ManagePhysicalTransporterOperation`, using host `name + ".emu"`, port 9446, load factor 6 and not local. It discovers that transporter through `TransporterService`. It then creates a LOCAL repository with FOREVER_INCREMENTAL storage, FAST compression, deduplication on and encryption off, at the temp folder the caller made with `Files.createTempDirectory`, and attaches it. Only after that does the test do its real work. It points `UniversalRepositoryServiceEmulator` at the repository's path through a `PluginBackupRepository` and fills the repository with two VMware backups that each have two recovery points.

None of that transporter and repository plumbing is about indexing. `VmwareBehindLicenceRunTest` already has a static `repository(name)` that gives back a `BackupRepository` set up the way the VMware runs need it. Keeping a second hand-written copy here means any change to how repositories must be created, such as a new required field on `CreateBackupRepositoryRequest` or a different transporter setup, has to be made twice. So I want `backups` to take just the name and ask that helper for the repository.

There are two other options. I could move the setup into a shared fixture class, but that would touch files beyond this one. I could keep the folder parameter and pass it in, but the helper takes only a name. Calling the existing static method directly is the smallest step. The one thing the rest of `backups` needs is the folder, and I can get that with `new File(br.getPath())`. The emulator and the `PluginBackupRepository` keep using `folder.getPath()` exactly as before.

Some points in the helper still need a look, because the indexing test relies on them. First, `repository(name)` should do its own `ProgramInside.system` wrapping; otherwise I have to wrap the call here. Second, it should return a repository that is already attached. Third, that repository should be LOCAL, with a path on the local filesystem that the emulator can write into. If it uses a different storage type or compression, the emulator metadata path probably still works, but I should confirm it. Names stay unique because the test still builds them from `"gsf" + System.nanoTime()`. Folder creation, and any cleanup, now belongs to the helper instead of `Files.createTempDirectory` in this test.

Once the setup code is gone, a number of imports become unused and should be dropped. These are `Files`, `AddPhysicalTransporterRequest`, `ManagePhysicalTransporterOperation`, `CreateBackupRepositoryRequest`, `AttachBackupRepositoryRequest`, `Storage`, `TransporterService`, `DiscoverTransporterRequest` and `TransporterHost`. I need to add the import for `VmwareBehindLicenceRunTest`. `BackupService` and `DiscoverBackupRepositoryRequest` stay, because the code later in the test still uses them. The call in `filesOfTheIndexesAreFoundNarrowedStoppedAndDetailed` becomes `backups(name)`, and the Javadoc should say where the repository now comes from.

This is a test-only refactor, so the existing test is the check. It should still find the files of the indexes, narrow and stop searches, and return details across the two backups and their savepoints, just as before. If it passes unchanged against the shared repository, the two setups were equivalent enough for indexing. If it fails, the difference is probably in the repository type or path that the helper produces, and I should look there first.